The Compose content lambdas in the output card and its sibling classes (the char-count pane, the password dialog content, the action content) still use placeholder names. The parameters of invoke are called obj, obj2 and obj3 or p1, p2 and p3, and locals are called str, str2 or str4. To see what a value is, a reader has to trace the casts. I want these renamed so the scope, composer and changed-mask arguments, and the text being shown, say what they are. The names should be the same across the classes. Behaviour, composer group keys and call arguments must stay exactly as they are, because this is a readability cleanup only.

In OutputCard, the constructor takes its display text as str and stores it in this.text. invoke(Object, Object, Object) casts its first argument to ColumnScopeInstance, the second to Composer, and unboxes the third as the $changed mask. It checks the scope with checkNotNullParameter. Later it copies this.text into a local str. That local is passed to OutlinedTextField, guards the counter row with length() > 0, and feeds codePointCount for the character-count label. The names hide none of the logic, but they make the method harder to follow than it needs to be.

My plan is purely to rename. Every invoke across these Function3 classes gets scopeArg, composerArg and changedArg, so the three-argument shape reads the same everywhere. The constructor parameter and the local copy in OutputCard both become text, matching the field. I considered dropping the local and reading this.text at each use. I'm keeping the local because it keeps the single read of the field and the exact argument order of the OutlinedTextField call. Only the identifier changes. The local text shadows nothing important, since the field is always reached through this.text.

The hazards are about scope more than logic. In OutputCard the cast and unbox lines are the only places that refer to the old parameter names. In CharCountPane and ActionContent, the parameters are read inside several switch cases, so every case has to be updated or the class stops compiling. In PasswordDialogContent I'm also renaming the local PasswordDialog to columnScope. The string literal passed to checkNotNullParameter must stay "$this$PasswordDialog", because that is the reported parameter name, not the local. The same goes for "$this$Card", "inner" and "$this$TextButton" elsewhere. I'm also renaming str2 to progressText and str4 to currentPasswordText there. Group keys such as -1123024326, the 25008 and 6291400 masks, and the skip condition on bits 0 and 4 all stay exactly as they are.

The other Function3 implementations in the project probably still use obj-style names, and they need a look so the convention ends up uniform. No call sites are affected. Callers go through the Function3 interface, and Java parameter names are not part of the contract. The constructor rename is likewise invisible to whoever builds OutputCard.

Since nothing should change at runtime, a test should pin down output, not names. With non-empty text, the card shows the field and a counter whose number comes from codePointCount. Per the existing comment, "a" followed by one emoji reports 2, not the length() of 3. With empty text, no counter row is emitted. The skip path still runs skipToGroupEnd when the masked flags equal 16 and the composer allows skipping. If these already hold before the rename, they should hold unchanged after it.